The place detail screen misbehaves in several ways. Pressing the background back arrow or the back container triggers back navigation two or three times in a row. The essential and recommended badges on Restaurant/Hébergement-style places, Monuments, Logement and Activité show up swapped. Tapping the "more" icon before the place has loaded can crash the screen. The activity also swallows every hardware key, so volume and other keys do nothing there. Back should work once per tap, badges should match the place's flags, the menu should open only when there is a place, and non-back keys should behave normally.

Right now onKeyDown routes KEYCODE_BACK to onBackPressed and then returns true for every key code, not only back. Volume keys and anything else the system would normally handle are silently eaten while this activity is in front. The comment above the method even describes this ("Every key is reported as handled"). I want back to keep going through onBackPressed and report true, so the result extras are always set, but every other key should fall through to super.onKeyDown. I'll update the comment to say so.

In onClick, the iv_bg_back and constraintBack cases have no break. A tap on iv_bg_back runs onBackPressed, falls into constraintBack and runs it again, then falls into ivBack and runs it a third time. Tapping constraintBack runs it twice. Depending on what onBackPressed does, that can set the result repeatedly or pop more than one screen. Giving each case its own break is the smallest fix. Merging the three labels into one shared case would also work, but separate breaks keep the existing structure readable. The iv_more case calls optionUserPlaceMenu unconditionally, and that menu probably works on contournablePlace. If the user taps before the place data arrives, it is null. A null check around the call is enough; the tap simply does nothing until data is there.

The badge problem comes from the four category branches all calling setShowHideContournable(isRecommended, isEssential). The helper probably declares the essential flag first and the recommended flag second. I'll confirm that against its declaration before swapping every call site to (isEssential, isRecommended). The Monument branch hides llessential before calling the helper, and the comment there says the helper may show it again. With the arguments in the right order, that re-show depends on isEssential instead of isRecommended, which is what the comment implies. Any other caller of setShowHideContournable in the project also needs a look for the same swap.

Tests should check several things. A back-icon tap must invoke onBackPressed exactly once for each of the three back views. A non-back key such as volume up must not be reported as consumed by this activity. Tapping iv_more with no loaded place must not crash or open a menu. For each category, a place that is essential but not recommended (and the reverse) must show the matching badge.